Callers of the web converters, such as `Converters.CALL_TYPE` and `Converters.DATA_TYPE`, must cast every `converToWeb` result to the expected info type. A mismatch only shows up at runtime as a ClassCastException. The converters should return the right type directly, so that mistakes are caught at compile time.

Right now `QueuedCallConverter` turns the raw call type into the internal `com.syratec.svc.vcc.call.data.CallType` and passes it to `Converters.CALL_TYPE.converToWeb`. It then casts the untyped result to the info `CallType`. `DialingRestrictionTypeConverter`, `CallVariableConverter` and `ContactFieldConverter` repeat the same pattern with their own casts. The cause is that `converToWeb` probably returns a raw or `Object` type. The type information lives only in the casts, and the doc comment in `DialingRestrictionTypeConverter` already admits the cast can throw ClassCastException.

I plan to make the converter generic over its source and web types, and to declare each constant in `Converters` with concrete type arguments. Then every call site can drop its cast. A helper that casts in one place would still fail only at runtime, so I am not doing that. I still need to check every other `converToWeb` caller so that no cast is left behind. A test should convert a known internal call type and check that the info `CallType` comes back without a cast. A wrong target type should fail to compile.